Intent extra keys for the sleep-quality flow are hand-typed string literals scattered across the services and activities. The helper that schedules the service writes the record id under one key, while the service and the "did you sleep well" screen read it back under a separately typed literal. A typo or a rename would break the flow without any compile error. I want every producer and consumer of these extras to share one definition of each key.

Today SleepQualityService.onStartCommand reads the record id with the literal "_id" and the wake-up hour with the literal "NOTIFICATION_HOUR_TO_SLEEP". When the intent or its extras are missing it falls back to -1L and null. putExtra then forwards both values under the same literals. SleepQualityHelper.buildIntent, though, already writes the id under SleepQualityDBHelper.ID. So the hand-off only works as long as that constant's value happens to equal "_id", which is probably true but is not enforced anywhere. DidYouSleepWellActivity reads "_id" too. The hour key is retyped in JVBDNotifyService, NotificationIntentService, NotificationActivity and the helper.

I key the id on SleepQualityDBHelper.ID, since the writer already uses it. I move the hour key to a shared NOTIFICATION_HOUR_TO_SLEEP in Constants, which also collects the preference tags the parameter builders return. The alternative is keeping the literals and adding a comment, but nothing would catch drift that way. The missing-intent and missing-extras guards and the -1L/null defaults stay as they are. The receiver still ignores ids that are not positive.

Every reader and writer has to move together: this service, the activity's getLongExtra and both of its howWasYourSleep lookups, JVBDNotifyService, NotificationIntentService, NotificationActivity and the helper. I still need to check that Constants defines the new keys, and whether a renamed preference tag such as the cycles-interval one keeps its old string value so stored preferences are still found. A test should send an id and an hour through SleepQualityService into DidYouSleepWellActivity and check that both arrive unchanged. It should also check that an intent without extras yields -1 and null.